The MIDlet's static field for the single GameCanvas is called `menu`, but the object is the whole game canvas that shows the menu, gameplay and pause screen. The name misleads anyone reading the MIDlet, the splash screen hand-off or the tests. Rename it so the field says what it holds, and keep behaviour unchanged.

Right now `MMORPGMidlet.menu` holds the one GameCanvas, built lazily in the constructor and reused by a second MIDlet instance. `startApp` and `pauseApp` use `MIDlet_index` to choose between `splash` and this field. The splash screen's finally block sets it as the current display. The tests drive everything through it: painting frames, pressing keys, pointer releases, `hideNotify`, and checking the `paused` flag. So it is the game canvas, not a menu. The only reason to change anything is that the name is wrong. I am renaming the field to `canvas` rather than adding a second alias, because two names for one static would make things worse.

I need to update every reference together. That means the constructor's null check, `startApp`, `pauseApp`, the comment that mentions it, SplashScreen's comment and its `setCurrent` call, and the test helpers in Phone, InPlayTest and ItemsTest. Any leftover reference breaks compilation, so the compiler will catch anything I miss. No new test is needed. The existing tests still have to pass, since they cover showing the canvas after the splash, pausing it and reading input through it.